The base class for image controller builders has the meaningless name `_2RJ`. Code like FrescoImageComponent casts to it to set the request and listeners, and those casts tell the reader nothing. Give the class a descriptive name and update every use, with no change in behaviour.

In FrescoImageComponent's render path, I take a fresh PhotoAttachmentBuilder from the supplier. I cast it to `_2RJ` to assign A03 (the DraweeImageRequest), A00 (the ControllerListener) and A02 (the image request listener), and I set the caller context. Only then do I call A07 to build the controller. The casts exist because those public fields live on the abstract base class. Its only doc comment says it holds the request and the listeners the controller reports to, and the name itself says nothing.

I am renaming the class to AbstractDraweeControllerBuilder rather than adding comments at each cast site. The name then carries its meaning everywhere it is used. This is a rename only: the fields, the order of assignment before A07, and the build call stay the same. Every reference has to move in the same step. That means the class declaration, PhotoAttachmentBuilder's extends clause, and the import and cast in FacecastOrionBackgroundPlugin. Other users probably exist and still need a search. There is nothing behavioural to test. A successful compile, plus existing image-loading tests still passing, is the check.